The widget controller's `getVersion` actually returns the visitor token, and `setUserProperty` actually sends a tracked event to `fdWidget.track`. These misleading names confuse callers and maintainers. The methods should be renamed to say what they do, with behaviour unchanged, across the controller interface and its implementations.

Today `WidgetBridge.getVersion` runs a promise round-trip whose result `FreshdeskSDKImpl` reads as a visitor token. It parses it as a shape like {"data":{"token":"abc"}} and logs "Visitor token is null" when it is missing. `setUserProperty(eventName, eventPayload)` builds a `window.fdWidget.track(...)` call. Neither name matches its behaviour. In this class, `QueuedWidgetBridge` overrides both only to defer them through `widgetQueueManager.runOrEnqueue` before delegating to super. I rename the overrides to `getVisitorToken` and `trackEvent` so they stay real overrides. I don't add aliases, because keeping the old names alive would keep the confusion.

Several other places have to follow in the same change. The `WidgetController` interface is one, and its `setUserProperty(key, value)` parameters also become `eventName`/`eventPayload`. The others are `WidgetBridge`, the KDoc that cites getVersion, the call sites and the labeled `return@getVersion` in `FreshdeskSDKImpl`. Other implementers or fakes probably need updating too and still need a look. Tests should pin down two things. First, the queued token callback still fires only when the queued call runs. Second, `trackEvent` still emits the same `fdWidget.track` script.